The dashboard fragment that shows charging statistics and history is named WelviViaFragment, which says nothing about what it does. Anyone reading the click listeners, runnables or tests has to open the class to find out what it is. The fragment should carry a descriptive name, and every reference to it should be updated so the project still builds and behaves as before.

In DismissDialogRunnable, case 5 casts target to WelviViaFragment, dismisses its waiting_dialog and then calls showInterstitialAd. The class name is unclear, but its body collects viewModel.chargingStatistics into a ChargingListCollector, so it is really the charging history screen. I am renaming the class to ChargingHistoryFragment and moving its file to match. I am not adding a wrapper or a typealias. A plain rename keeps one name and avoids a confusing alias.

Every caller that imports or casts to the old class has to change with it. In this file that is the import and the cast in case 5. The same kind of edit is needed in TargetActionRunnable, ClickDispatcher3, ClickActionListener, ViewClickListener, MixedClickListener, MainShellTest, and the fragment's own this@ qualifier. Whatever registers the fragment in the navigation or pager still needs a check. The fields waiting_dialog and waitingDialog are untouched, so behaviour stays the same. Existing tests such as MainShellTest should still pass and confirm that the tab shows a ChargingHistoryFragment.